Midnight Final's look-ray targeting misses an entity when the player stands inside or overlaps that entity's slightly padded hitbox, such as when pressed right up against a mob. The closest entity in front of the player should still be picked as the target in that case.

MidnightFinalManager loops over living candidates near the look ray. Each one must not be the player, must be alive, not a spectator, not hidden, and not locked by ShadowRopeManager. For each, it inflates the bounding box by 0.15 and calls clip(from, end), then keeps the candidate whose hit point is nearest to the eye. The trouble is that clip only reports where a segment enters a box. When the eye position already lies inside the padded box, there is no entry point, so clip returns empty and the entity standing closest to the player is skipped.

My fix is to check box.contains(from) first. If the eye is inside, I treat from itself as the hit point, which gives distance zero, so that entity wins. Otherwise clip runs as before. This matches the same change in RecoveryBallManager, and because I use Optional.of(from), I need java.util.Optional here. A test should put the player's eye inside a target's inflated box and check that this target is chosen over a more distant one along the ray.